In the withdrawal settings screen, the shared callback still reaches deep into the user account store to read cached user info and set the whitelist switch itself. It is also declared as a raw Function0. Syncing the whitelist switch from user info should belong to the withdrawal settings view model, and the callback should be typed as returning Unit.

Right now WithdrawalSettingVmAction implements the raw Function0, and its invoke returns Object. Action id 4 walks through withdrawalSettingVm.userAccountDataStore.userInfoHolder.getSource().state.getValue() and casts the result to QryUserInfoRsp. If that is non-null, it updates whitelistSwitch with getWithdraw_whitelist_enable(). That ties the callback to the store's internal layout, which is also shifting in other call sites. I am moving the read and the update into a view-model method, syncWhitelistSwitch, so action 4 only delegates to it. I am also typing the class as Function0<Unit> with a Unit return. Every branch already returns Unit.INSTANCE, so the narrower return type fits.

The edge case to keep is null user info. The switch must be left untouched and not reset to false, and the value must be read from the cache when invoked, with no new fetch. The new view-model method needs to follow that rule. It also needs to use whatever accessor the store now exposes, which I still have to confirm.

A test should cover three cases with action id 4: cached info with the flag on updates the switch, cached info with the flag off updates it, and null info keeps the prior state. It should also check that the other ids still reach their operations.